The DI binding classes in the cabinet module build generic Kodein type tokens by hand through low-level type-token classes. They should use Kodein's standard way of obtaining a generic type token instead, consistently across every binding file, so the bindings are simpler and less tied to Kodein's internals.

Each binding file in this package, including this one that wires AndroidClearChatRepository with the CabinetDatabase DAOs, imports GenericJVMTypeTokenDelegate and TypeReference next to JVMTypeToken and typeToken. That means the file probably assembles the token for a parameterised type itself, wrapping a TypeReference in the delegate. This is verbose and depends on implementation-level classes that a Kodein upgrade could move or hide. The same pattern repeats across many near-identical binding files, so I want one cheap, mechanical fix that applies to all of them.

I'll import Kodein's generic helper and drop the two low-level imports. JVMTypeToken and typeToken stay imported, so the code that uses them probably stays as it is. Any remaining use of the delegate or TypeReference in the body has to switch to the helper, or the file won't compile. I'll make the identical change in every sibling binding file. The helper's import goes at the top of the list, which breaks alphabetical order, but that is harmless. A test should resolve each binding from the container and check that the instance it returns has the expected type, so a token mismatch shows up.